The fragment's private page-loading helper is called loadData5, and it sits beside the overridden loadData. Similar fragments use loadData2 through loadData7 in the same way. The numbered names tell a reader nothing and are easy to confuse, so the helper should get a name that says it loads the current page.

In PtOrderCategoryFragment, loadData5 calls presenter.loadOrders with buyType, position, pageNo and pageSize when the presenter is non-null. Three places call it: the overridden loadData, the refresh path that sets isRefresh and resets pageNo to 1, and the static requestData accessor used by the listener and callback classes. The numeric suffix is unclear and carries no meaning. Sibling fragments have the same pattern under other numbers: delivery, trial, mall order, hot brand and RalsaTro. I am renaming all of them to loadPage so each fragment reads the same way.

I am not folding the helper into loadData. The public accessors and the refresh path call it directly, and a separate name keeps it apart from the lazy-load override. The rename is purely mechanical. Behaviour, including the presenter null check, stays as it is. Every call site in the file has to be updated, and references in comments need checking, as in RalsaTroCategoryFragment. A compile is enough to confirm the change. Any test only needs to check that refresh still requests page 1.